On the health record H5 page the native title never changes to what the page sends, and the page's back action does not close the screen. The page's calls into the app seem to go nowhere. The title bar should show the page's title, and the page's back should close the activity.

The activity has an inner JsObject class with @JavascriptInterface methods, setTitle and getMessage. The WebView setup enables settings and sets the WebChromeClient, but nothing registers JsObject with the WebView, so the page's calls never arrive. I will register it under the name "jsObject" in the setup. That name is probably what the H5 page calls, so I should confirm it against the page script. Once the bridge is live, a second problem shows. JavaScript bridge callbacks run on a WebView background thread, not the main thread, and setTitle touches titleBarView directly. So the title update has to be posted through runOnUiThread. The title string can be made final for the Runnable to capture, though the lambdas in the test show Java 8 or later, where an effectively final local like this one can already be captured.

The log call can stay outside the Runnable. getMessage may also touch UI or call finish(), so its threading needs a look too. A Robolectric test should load the page and pull the "jsObject" interface from the shadow WebView. It should call setTitle with "<head>血糖管理</head>" and check that the centre title reads "血糖管理" with the head tags gone. Then it should send {"tool_back":1} through getMessage and check that the activity is finishing.